Web pages shown in the fragment's web view get the device location silently: any page that asks is granted it at once. The user should be asked instead, per origin, and be able to allow or refuse it before the page learns where they are.

Today the fragment's webChromeClient answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to false. So every origin gets the location without any prompt. WebViewActivity does the same thing, so both places need the same fix. I'll put one shared helper in WebUtil that shows a ConfirmDialog naming the origin. "允许" invokes the callback with true, and "拒绝" invokes it with false. The fragment then calls it with getActivity() as the context. Keeping retain false means the answer applies to this request only and is not remembered. I considered checking the origin against the service hosts, but a page on the app's own host may still want to ask, so the user decides every time.

One edge case is getActivity() being null if the fragment is detached when a prompt arrives. That probably deserves a look. A test should drive the prompt through the page's chrome client and check that nothing is answered until the user taps. Tapping the allow button should then record exactly one true.